The selfie picker's creation-extras provider is hard to read and maintain. It depends on opaque, short-named types like g_2, n0_2, i3.a_2, hc.d_2, wc.l_2 and vc.a_2, and on a helper, u0_2.a, whose meaning is unclear. Nobody can tell what it does without tracing each symbol. It should use the standard Kotlin and AndroidX lifecycle types by their real names, like the neighbouring picker and intro classes. Its behaviour stays the same: use the owner's default creation extras when it provides them, otherwise fall back to empty extras.

Right now PickerCreationExtrasProvider extends wc.l_2 and implements vc.a_2, and it holds an hc.d_2 owner delegate. In invoke() it resolves the owner through u0_2.a, casts it to g_2 when possible, and reads getDefaultViewModelCreationExtras(). If that yields null, it returns i3.a_2.a_3.b. From that usage, these are probably Lambda, Function0, kotlin.Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras with its Empty singleton. The sibling PickerStoreProvider is being moved to those same names in the same pass, and it reads the owner with $owner$delegate.getValue() cast to ViewModelStoreOwner. I'll do the same here instead of keeping u0_2.a, so that both providers resolve the owner the same way.

The behaviour has to stay the same. The owner delegate is resolved once per invoke. The instanceof check still guards the cast. A non-HasDefaultViewModelProviderFactory owner, or a null extras result, still ends at CreationExtras.Empty.INSTANCE. The extrasProducer constructor argument is still ignored, and SelfieFilePickerFragment passes null for it anyway. I'll also reword the class doc so it names the capability, not g_2.

What else has to change: the constructor signature now takes Function0 and kotlin.Lazy, so the call site in SelfieFilePickerFragment has to pass a kotlin.Lazy, and it does after its own migration to kotlin.LazyKt.lazy. Other callers of this class, if any, still need a look. A test should check two cases. With an owner that implements HasDefaultViewModelProviderFactory, invoke returns its extras. With a plain ViewModelStoreOwner, invoke returns CreationExtras.Empty.INSTANCE.